The three-text row binding names its text views firstText, secondText and thirdText. Those names say nothing about what each view shows, and the screen code that fills this row is about resending a shipment to an address, to a post office or to a shipment box. The fields should be named resendToAdressTV, resendToPostTV and resendToShipmentBoxTV, in that order, so that callers read clearly and match the naming used on the related shipment screens. The row's layout, its view lookups and its behaviour when a child is missing should not change.

ThreeTextRowBinding holds a LinearLayoutCompat root and three MaterialTextView fields, firstText, secondText and thirdText. Its private constructor takes the three views, and its bind method looks them up by R.id.first_text, R.id.second_text and R.id.third_text. The lookups run in that order. The first null ends the block, and the resource name of the id still held is reported in a NullPointerException. A successful bind casts the root to LinearLayoutCompat and builds the binding.

The problem is only one of naming. The positional names give no hint that the row holds three resend options. The sibling bindings are getting the same kind of treatment in this pass, for example BarrierTextBinding, MultiTextIconBinding and ShipmentDetailsBinding, with names like statusTV, infoOpenedIV and shipmentCODHolderLL. So I am following the same convention here: a descriptive name with a view-type suffix. The spelling "Adress" is what callers will use, so I am keeping it exactly as given. I rename the public fields, the constructor parameters and the local variables in bind together, so each name refers to the same view everywhere.

The other option the code suggests is to rename the resource ids so the lookup keys match the new field names. I am leaving first_text, second_text and third_text alone. Renaming them would touch the layout XML and anything else that refers to those ids, and the goal here is only clearer names for callers. Because the lookup order and the ids stay the same, the missing-view behaviour stays the same too. If first_text and third_text are both absent, first_text is still the one reported. The cast to LinearLayoutCompat still throws ClassCastException if the root type changes.

Every caller that reads firstText, secondText or thirdText from this binding will stop compiling, so I need to search the project and update those uses. They are probably in the shipment resend screen. A test should inflate or build the row and bind it. It should check that resendToAdressTV, resendToPostTV and resendToShipmentBoxTV are the views with first_text, second_text and third_text. It should also check that leaving out a child still gives the same "Missing required view with ID" message, naming the first missing id in lookup order.